The event editor lets you set the title, place, start, end, repeat rule, participants and description. It gives no way to choose the reminder. An event does carry a reminder value, but the user cannot set it while creating or changing the event. There is also no way to choose the sound the reminder plays. Users want to pick both the reminder time and its tone from short lists in the editor. The chosen values should show on their rows and be stored with the event when it is saved. That way a meeting reminds them when, and how, they expect.

Right now onCreateView in EventFragment wires up the title, the place, the start and end pickers, the recurrence summary and the participants summary, and nothing else. Event already has a reminder int, serialized as "reminder" and carried through the parcel, but the editor never reads or writes it. There is no field for a tone at all. So the fix has two sides. Event needs a reminderTone int with its getter and setter, serialized as "reminderTone". It also has to be written and read in the parcel right after reminder, in the same position on both sides, or every field after it shifts. The editor then needs two rows, event_reminder and event_reminder_tone, that show the current choice and open a list when tapped.

For the reminder values I take Reminder.values() and each one's getReminderMin(). The labels come from R.array.event_reminders, so that array has to match the enum in count and order. For tones I use a small fixed set: 0 for the phone's notification sound, then ToneGenerator.TONE_PROP_BEEP and TONE_PROP_BEEP2, with labels from R.array.event_reminder_tones, which needs exactly three entries. Both resource arrays probably still need to be added.

For the list itself I show a ListPopupWindow anchored to the tapped row, with a simple ArrayAdapter over the labels. I could swap the TextViews for real Spinners, but that changes the layout and fires a selection on first bind. A popup that I open on click keeps the rows consistent with the other summary rows, which also open something on tap. The popup is kept in a public field, choices, so a test can reach its list view. Its item click hands off to the row's listener and then dismisses itself.

I keep the picked state in a small Binding holder that has the two labels, a ToneSelector and a Picker. The row listeners, SpinnerItemClickListener and ItemClickListener3, are given the fragment, the values and the labels. I still need to check that they exist and behave as intended. Presumably they set the label, record the choice in the holder, and then call update() or saveChanges() when autoUpdate or autoSave is on. Those two methods copy the reminder or the tone into the event, so a pick lands in the event right away and the ordinary Save path sends it along.

There are a few edge cases. An event whose stored reminder or tone matches none of the known values must still show something, so the label helper falls back to the number as text. Events saved before the tone existed come back with 0, which means the notification sound, and that is a sensible default. The initial state comes from event.getReminder() and event.getReminderTone(), so editing an existing event shows what it already has. The class comment should also mention the reminder and its tone.

Tests should go through the real UI. Set a title and tap the reminder or tone row. Click a row in the popup's list view and check that the popup is no longer showing. Check that the row's text now equals the matching resource array entry. Then save and look up the stored event by title on the backend. For the reminder, picking row 3 should store 15. For the tone, picking row 2 should store TONE_PROP_BEEP2. That covers the mapping from label to value, the dismissal, and the round trip to the server.